When a timeline arrives from the network or from the local cache, it is announced to listeners the same way as a small incremental change. Screens showing that timeline therefore may not rebuild their content as they should after a fresh load, especially when the timeline id changes. A full load should be announced as a reload. Separately, saving a single post should decide between inserting and storing directly based on the timeline's own id, consistent with how timeline ids are now read.

Today, after a network load, `PostRepository` stores the loaded `TimeLine` in `timeLines` and calls `broadcastUpdate` with the previous and new timeline ids. The cache path does the same in two places. The first is when the cache is empty but a current timeline exists, with `showLoader` true. The second is when a cached timeline is merged into the current one, using `forceRefresh`. All three are whole-timeline replacements, not partial edits, so I want listeners to treat them as reloads. I'll switch these three calls to `broadcastReload`, keeping the same arguments. The failure path, `TimeLine.broadcastUpdateFailed`, applies when there are no posts and no current timeline, and I leave it alone.

In the single-post save path, the branch between `insert(postObj)` and `putPostNow(postObj)` is chosen by `timeLineId.getSecondaryId() != 0`. I'll base it on `getId()` instead, so the decision rests on the timeline's primary id. The else branch holds bare calls to `timeLineId.getEntityId()` and `postObj.getResource_id().longValue()` whose results are discarded. Their purpose is unclear. I'll keep them as they are, apart from using `getId()` instead of `getEntityId()`, rather than changing behaviour there. I still need to check that `getId()` returns what the old secondary id meant for single-post timelines, or the branch may flip for some callers.

A test should check that listeners get a reload, not an update, in three cases: a network load, a non-empty cache load, and an empty cache load when a current timeline exists. It should also check that the failure broadcast still fires when there is no current timeline. For the single-post path, it should cover a timeline id of zero and a nonzero one, and assert which save route is taken.